The Khmer lottery screen registers a Firebase value listener each time it loads data and never removes it. After the fragment's view is torn down, that listener keeps receiving every change and updating a view that no longer exists, and the progress dialog can be left up. Recreating the view then stacks another listener on top. The screen should stop listening once its view is gone, so that only the current view ever receives updates.

Right now refreshData builds a query with getQuery, clears lotterie_kh and calls addValueEventListener with an anonymous listener. The comment there notes that this listener stays attached and redelivers the whole result on every change. Both the query and the listener are locals, so nothing can remove them later. When the view is recreated, onCreateView runs again and adds another listener, while the old one still fires against the dead view.

I'll keep the query and the returned listener in fields. In onDestroyView I'll remove the listener and call hidepDialog, so no dialog outlives the view. A fresh onCreateView attaches a new listener, so removing it at the view boundary is better than at onDestroy. I'll update the comment to say it stays attached until onDestroyView. VietnamFragment has the same pattern and needs the same fix. A test should destroy the fragment's view and check that later data changes no longer reach it.